When a lock PIN turns up only after the Live TV shell's first frame, the screen's remembered state gets out of step, because a value starts being collected partway through. The screen should behave the same whether or not the PIN is there from the start.

Right now the shell function reads `lockCode` from `ProtectionViewModel`'s state. It then computes `locked` as `pin != null && ...` and calls `CursorUtils.collectAsState(guide.selectedLocked, ...)` inside that `&&`. Because of short-circuiting, the collect call happens only once a PIN exists. On the first frame the PIN is probably still null, so the call is skipped. On a later frame it suddenly runs. A call that comes and goes between frames takes the slot another call had, which shifts what calls such as `LiveTvComponents.buildLiveGroups` see.

The fix is to call `collectAsState` on `selectedLocked` on every frame, keep its value in a local, and only then combine it with `pin != null`. The result for `locked` stays the same; only the order of calls becomes stable. I'll add a comment saying why, so nobody folds it back into the `&&`. Other remembered or collected calls in this function probably need the same check for conditional use. A test should start with no PIN, supply one after the first frame, and check that `locked` follows `selectedLocked` while the group list and selection stay intact.